The generic RecyclerView adapter base class stores its Context in a protected field misspelled `mContent`. Subclasses reach this field, and the name misleads readers into thinking it holds content data. It should be named `mContext` so its purpose is obvious.

CommonAdapter keeps the Context given to its three-argument constructor in a protected field called mContent. It also keeps the layout id and data list. It passes that field to BaseViewHolder in onCreateViewHolder. The name is a typo for "context", and because the field is protected, every subclass that touches it carries the confusing name. The fix is simply to rename the field to mContext and update the constructor assignment and the onCreateViewHolder call. Behaviour does not change.

I keep the field protected and do not add a getter. A rename is the smallest fix and matches the usual Android naming. The risk is in subclasses. Since the field is protected, any subclass that still uses mContent will stop compiling, so I still need to search the project for remaining references. Any class that declares its own mContext field would now quietly shadow the base field and also needs a look. A compile of the whole project is the real check here. A simple test could confirm that onCreateViewHolder still builds a holder from the constructor-supplied context.